The shared UI composables are called by names that don't describe what they draw: an icon button and a row with icon and text carry misleading names like ScreenScaffold, and other screens use different names for what looks like the same button. Call sites should use one accurate name per component so screens read correctly and stay consistent.

In this screen the close control calls ComponentsKt.CircleIconButton with the ic_x drawable, onClose, a modifier aligned through boxScope and padded by 12, size 44 and two colour arguments. A list-item lambda calls ComponentsKt.ScreenScaffold with title, onClick, itemModifier, subtitle and content. That item is a row, not a scaffold. Other screens call what is probably the same icon-button composable as NavBarItem or AppIconButton, with the same argument shape. I am moving every call site to the consolidated names: BadgedIconButton for the icon button and IconTextRow for the row. That way each component has one name that matches what it draws.

This is a rename only. I keep every argument, its order and the trailing change and default masks as they are, so nothing about layout or behaviour should move. The boxScope comment still holds, because the close button stays a direct child of the same box. The other call sites in the project (AppButton, ListRow, ScreenTitle, AppTextField and so on) need the same treatment, and any old name still referenced somewhere will fail to compile.

A build plus a screenshot or UI check should confirm three things: the close button still sits in the box with its 12 padding, tapping it still calls onClose, and each item row still shows its title and subtitle.